The visit form test covers only a plain delivery. A common case goes untested: a promotional visit that also includes a delivery. That visit should be stored as two separate visit records, "Visita promocional" and "Entrega". Each record should get its photo. The delivery record should keep its order number and signature and carry an empty amount. The test should also confirm that the first dialog it dismisses is the "photos taken earlier" prompt. Without this coverage, a regression could silently drop or merge one of the two records.

The current test pins one earlier photo in FotografiasPrevias and opens the form. It then clicks the positive button on whatever alert dialog is latest, without waiting for one to appear or checking what it is. It picks activity 2, fills the delivery order number, signs and saves. It then expects exactly one Gestion and one Fotografias for the user and reads the Gestion back with getFirst. That only works while a single record exists, and it says nothing about a visit that is both promotional and a delivery.

I'll extend this test and rename it to describe the combined case rather than add a near-duplicate. Before choosing the delivery, it selects activity 3 as well as activity 2, which is probably the promotional visit going by the asserted "Visita promocional" record. Once two Gestion rows exist, getFirst has no defined order. So I look up the delivery by filtering on Gestion equal to "Entrega" and separately count exactly one "Visita promocional". That catches both a missing record and a duplicated one. On the delivery I keep the checks on NumOrden "E-5" and on the Firma file URL. I also assert Monto_Desc is the empty string, so no sale amount leaks into the delivery record.

The photo count goes to two, one Fotografias per Gestion. The earlier photo accepted from the prompt has to attach to both records, and FotografiasPrevias must still end up empty in the local datastore afterwards. For the prompt itself, I wait with TestBackend.await until ShadowAlertDialog has a latest dialog. Then I assert its title equals titulo_fotos_pre before clicking positive. That way the test does not race the dialog's appearance or dismiss an unrelated dialog by accident.

The form-side behaviour has to actually produce the two records. Whether it already splits a promotional-plus-delivery visit this way still needs a look in the save path. The existing checks stay as they are: the chip values start empty, LL_MontoVenta is gone initially, CkOrden_entrega becomes visible for the delivery, saving is refused without a signature, and the activity finishes after saving.